Users with an admin role are not recognised as admins. The server sends each entry of the user's roles as an object holding an optional role name, not as a plain string. The client needs to decode roles in that form so that isAdmin and full lesson access work again.

Today UserInfo.roles is a List<String>, and element 13 of UserInfoSerializer casts whatever the child serializer returns to List<String>?. That child is probably built from UserRoleSerializer, and right now that is just String.serializer(). Each role, though, arrives as an object with one optional, nullable name element. So the roles cannot decode as plain strings, and isAdmin never matches "admin". I can't find the element's key anywhere in the tree. I'll use "slug", following CommentUserRoleInfoSerializer, and that choice needs a look against a real payload.

I'll reuse the existing OptionalTextPayload type and not add a new role class. UserRoleSerializer becomes its serializer. The roles field and the element-13 cast in UserInfoSerializer both become List<OptionalTextPayload>, and isAdmin checks for any entry whose text is "admin". A missing or null name simply does not count. Other users of roles still need a check. Tests should decode roles as objects, including one with no name, and confirm isAdmin and hasFullAccess.